The text area's port configuration page identifies each custom port by a bare integer: 0 to 7 for trigger, enable, visible, set text, clear, editable, output and insert. The same numbers have to agree between the checkbox setup, the commit logic and the component that actually owns those ports. Nothing ties them together beyond a comment, so one mistyped number would quietly make a checkbox show or toggle the wrong port. The page should name its ports the same way the component does, the same as the other widget port pages, with no change in which ports exist or how they behave.

Today `initComponent` fills each checkbox from `customPortExists` called with a literal: 1 for enable, 2 for visible, 4 for clear, 5 for editable, 3 for settext, 7 for insert and 6 for gettext. `commitPage` repeats those literals twice per port. It compares `customPortExists(n)` with the checkbox state and, if they differ, calls `toggleInPort` or `toggleOutPort` with the same n. The gettext case is the odd one. Its checkbox state comes from output port 6 alone, but committing toggles input port 0 (trigger) together with output port 6, and passes both the same `tmp` so they come and go as a pair.

The comments already admit the weakness. They say the checkbox ids must match the ids passed in `commitPage`, or a box would show the wrong port's state, and one comment line lists the mapping by hand. The order is not sequential either: settext is 3 but comes after clear and editable. Nothing but care keeps the numbers in the two methods in agreement. They also have to match the indices `VJTextArea` itself uses when it builds and dispatches its ports, and this page cannot check that.

I'll refer to constants on `VJTextArea`: `TRIGGER_PORT`, `ENABLE_PORT`, `VISIBLE_PORT`, `SET_TEXT_PORT`, `CLEAR_TEXT_PORT`, `EDITABLE_PORT`, `OUTPUT_PORT` and `INSERT_PORT`. If the component does not already declare them, I need to add them there with values equal to the current literals. I'll confirm that when I open the class. I could instead put private constants on the page. That would only move the magic numbers, and the component and its editor could still drift apart. Keeping the index in the class that owns the port makes it the single source. This matches what I'm doing on the textfield, slider and scrollbar pages, which will use `VJTextfield.*`, `VJSlider.*` and `VJScrollbar.*` the same way.

The main risk is the values. They must equal the old literals exactly. Custom port indices are probably saved with a design, so renumbering would break existing files, not just this page. The gettext pair needs care: input uses `TRIGGER_PORT`, output and the checkbox lookup use `OUTPUT_PORT`, just as 0 and 6 split them now. The out port shares index 6 with no input port, so naming it `OUTPUT_PORT` reads correctly even though the checkbox is called gettext. The transfers, display-name keys and `VJPortDescriptor` positions stay as they are; only the index arguments change. The hand-written comment listing the numbers, and the one saying the gettext box is keyed on out port 6, remain accurate as long as the constant values hold. I'll leave them unless they start to mislead.

Beyond this page, the component class may need the new constants, and the other three port pages change the same way. I should also check that `VJTextArea`'s own port creation and message handling use the same constants rather than its own literals. Otherwise the single source of truth would exist only on the editor side. That check may not fit in this change, but it is worth a look.

A test should pin each constant to its old value: trigger 0, enable 1, visible 2, set text 3, clear 4, editable 5, output 6, insert 7. It should then check a round trip. With a text area that has a given set of custom ports, `initComponent` should tick exactly the matching boxes. Flipping the gettext box and committing should add or remove input 0 and output 6 together, and leave everything else untouched.